The preset download listener is wired to a custom `http` callback layer (ApiCallback, ErrorListener, ApiError). The app's request code uses Volley, so this listener can't be handed to Volley requests for responses or errors. It should plug straight into Volley's listener interfaces.

Right now DownloadPresetListener implements ErrorListener and ApiCallback from the `http` package, alongside NativeAdLoadedListener. Its error entry point is onError(ApiError), which reads the activity and mode fields and branches from there. Sibling callbacks such as PreviewCallback, PresetListCallback, SearchResultCallback and InfoResponseCallback are being moved the same way, from their own `network` or `api` packages to Volley. Keeping a parallel abstraction per package just adds glue. So I make this class implement Response.ErrorListener and Response.Listener directly, and rename the error method to onErrorResponse(VolleyError).

The error body stays as it is. Only the parameter type changes, so any use of `error` inside it needs a look to confirm it works with VolleyError. The success handler probably already matches Response.Listener's onResponse(Object) shape, but I'll check. Once every user is migrated, the old `http` interfaces can probably go. A test should confirm a Volley error reaches onErrorResponse and follows each mode's existing branch.